The filters UI module does not compile. In the inline image picker file, the preview uses the Lantevex theme wrapper as an annotation. The preview should build and render in the IDE with the app theme, so the module builds again.

`FilterInlineImagePickerPreview` is annotated with `@LantevexThemePreview`. Its body also calls `LantevexThemePreview { ... }` as a composable block, so that name is probably a wrapper function, not an annotation class. Putting `@` on it breaks the build, and the IDE has no preview marker to find. Other previews in the module, such as `FilterFieldSetLayoutPreview`, already use plain `@Preview` with the theme applied inside the body. I'll do the same here: swap in `@Preview`, add the `androidx.compose.ui.tooling.preview.Preview` import, and keep the wrapper call so the preview still gets `RETheme` colours and typography. I could declare a multipreview annotation under that name instead, but it would clash with the existing function and isn't needed for one preview.

This is one of several compile fixes in the module. Call sites elsewhere are being aligned with the component APIs, for example `FilterChip` `text`/`selected`, `FilterChipPicker` `mode`/`selectedItems` and `RETheme.typography.body`. So the check is simply that the module compiles and this preview appears and renders in the preview pane. There is no runtime behaviour to test.